Server error codes such as "ERROR_PASSWORD_TEMPORARY", "CONNECTION_ERROR" and "WRONG_CREDENTIALS" are compared as bare string literals in many activities, including the login screen's temporary-password check. A typo there would silently skip the handling. The codes should come from one shared definition so every screen agrees.

In LoginActivity, the login result handler checks whether response.getErrorCode() equals the literal "ERROR_PASSWORD_TEMPORARY". If it matches, it builds a Runnable that swaps the login panel for the reset panel once the user accepts. The same pattern of hardcoded codes appears in the other activities: BaseActivity's logout receiver, LoginRegisterBaseActivity.handleResultError, RegisterActivity, ChatActivity, NewMessageActivity and GroupMembersActivity. A misspelled literal compiles fine and just falls through to the generic branch, so the error is easy to miss.

I'll point each comparison at a named constant on JSONResponse, because every response type already extends it. In LoginActivity that means adding the JSONResponse import and comparing against the temporary-password constant. The constant's value must be exactly "ERROR_PASSWORD_TEMPORARY", or the reset flow stops triggering. Keeping the constant-first equals call means a null error code still stays safe. A test should feed the login handler that exact code and check that the reset panel appears, and feed it other codes and check that they still reach handleResultError.